The average-speed highlight logic in the digital speed receiver depends on static flags named colorIndexU2, colorIndexO2 and colorIndexJ. The same goes for the "started moving" latch, which uses speedLimitP2. These names say nothing about what the flags do: whether the average is over the limit, whether the average-limit alert is on, whether the highlight is currently applied, and whether the vehicle has passed 15 km/h. Anyone reading or changing the receiver, the activity or the click listener has to work out each flag from how it is used. The flags should have names that state their meaning, with no change in behaviour.

In the receiver, colorIndexO2 latches the yellow highlight. It is set to 1, the pulse animation starts and both texts turn yellow (-256) when colorIndexU2 > 0, colorIndexJ > 0 and colorIndexO2 < 1. It is cleared, the animation stops and the texts go back to white (-1) once either input drops below 1. Separately, speedLimitP2 is set to 1 the first time GpsService.currentSpeedKmh goes above 15 and is never cleared here. From the click listener, colorIndexJ is clearly the on/off state of the average-speed alert. From the comments, colorIndexU2 probably means the average is over the limit. colorIndexO2 is this screen's highlight latch. speedLimitP2 means "started moving". I will rename them avgOverLimit, avgLimitEnabled, digiAvgHighlight and startedMoving.

I am renaming the fields rather than adding wrappers or accessors. These are public statics that several classes read and write directly, and an extra layer would only hide them further without adding anything. Every comparison and assignment keeps its exact form, so the latch still triggers once per change and the 15 km/h threshold stays strict. The comment that mentions the latch gets the new name too.

The renames must reach every user of each flag. The declarations and the reset in DigitalMainActivity need updating. SpeedReceiver has a parallel latch, which becomes textAvgHighlight, and uses the same inputs and the startedMoving latch. DigiSpeedClickListener's switch-off path also clears colorIndexD, which becomes avgAlarmFired. The code that sets avgOverLimit still needs checking wherever it lives. Nothing should change at runtime, so a test only needs to confirm three things: the highlight starts once when both inputs are positive, it clears once when either drops, and startedMoving latches above 15 km/h and stays at 1.